The app host's command language cannot drive two common interactions. A screen whose list or scroll view holds more items than fit on screen cannot be scrolled, so content further down cannot be reached or tapped. A screen that asks for a date through a date picker or a calendar cannot have a day chosen, so flows that need a date stop there. I want a command to scroll a list up or down, optionally the one holding a named view, and a command to pick a given day as a user's tap would. Both should appear in the help text.

Today AppHost reads a command word and dispatches on it: tap, type, back, screen, result, start, push and quit. Anything else prints "?? " followed by HELP. ScreenPrinter can find the n-th shown view whose id name, text or description matches a target on the top window, which is the last popup, else the last dialog, else the activity's decor view. There is no way to move a scrolling container or to set a picker's date. Screens that lay content out past one screen height, or that ask for a birth date or similar, therefore dead-end.

For scrolling I plan to accept "scroll down|up [<id or text>]". Without a target I want the first shown view, in print order, that can scroll in the requested direction. With a target I find it through the existing find and climb its parents until one can scroll that way. ScreenPrinter needs a small generic search for that, first(activity, predicate). To get it I will pull the top-window choice out of find into a root helper so both searches share it. The amount is three quarters of the container's height, roughly a swipe. An AbsListView gets scrollListBy so that its adapter lays out new rows. Other views get scrollBy(0, by). Calling scrollBy on a ListView would only shift pixels and not recycle items. Errors stay in the existing "?? ..." style: an unknown direction prints help, a missing target names it, and a target with nothing scrollable above it says so.

For dates I plan to accept "date <yyyy-mm-dd>", parsed with LocalDate.parse. A parse failure prints help. I find the first shown DatePicker or CalendarView. Both expose getMinDate and getMaxDate in epoch millis. I convert those to LocalDate in the system zone and refuse a day outside that range with a message giving the range. The alternative is to let the widget clamp the day silently, but then the app would hear a different day than the one asked for.

A DatePicker is simple, because updateDate both shows the day and fires its change listener, as a tap would. A CalendarView is harder. setDate only moves the selection and does not notify OnDateChangeListener, and there is no public getter for the listener. The listener sits in the view's mDelegate. I will read that by reflection, then walk the delegate's class hierarchy for a field named mOnDateChangeListener and call onSelectedDayChange with a zero-based month. If the listener is null nothing is called. If the field is missing in every class the loop ends quietly. A missing mDelegate would throw, so date declares throws Exception. The alternative, dispatching touch events onto a rendered day cell, depends on layout that Robolectric does not reliably provide.

Edge cases: min and max are compared as whole local days, so the boundary days themselves are allowed. The start-of-day instant in the system zone must agree with how localDate reads the millis back. Scrolling "up" at the top of a list fails honestly through canScrollVertically rather than doing nothing. HELP gains both commands so the "??" reply documents them.

Tests should pin down several things. Scrolling a long ListView down brings later rows into the screen print and makes them tappable. Scroll with a target inside a nested ScrollView moves that container. Scroll up at the top reports that nothing scrolls. Date on a DatePicker fires the app's listener with the right zero-based month. Date on a CalendarView also reaches the app's listener. An out-of-range day prints the offered range. A malformed date and a screen with no picker each produce their "??" message.